In the order list screen, a failed load-more hides the orders already on screen, whether the server answers with an error code, the reply cannot be parsed, or the request fails. A network failure during pull-to-refresh does the same. The list should stay visible in those cases.

The request callback branches on `op`. From the finish calls, 2 is probably pull-to-refresh and 3 is probably load-more, which leaves 1 as the first load. Three paths call `updateListVisibility(false)` with no check: the non-zero code branch, the catch block for parse failures, and the failure path that ends with `finishLoadMore`. On load-more this wipes rows the user is scrolling through, and the comment on the non-zero code branch even admits it ("even on load-more"). For load-more, finishing the load-more is enough. The toast still reports the server msg.

I keep the two branches apart. On a server error or a parse failure, refresh still hides the list, because the server gave a real answer. So there I guard with `op != 3`. A transport failure on refresh is probably temporary, and the old data is still useful. So on the failure path only `op == 1`, where there is nothing to show yet, hides the list. I also fix the comment wording.

Tests should fail each path for each `op`. The list should stay visible for load-more on every path, and for refresh only on the transport failure path. The first load should still hide it everywhere.